In ExtendEditText's tap handler, the local variable that holds the drawable-click listener's result is named `flag`. That name says nothing about what the value means, so the return logic is harder to read. It should be renamed so it clearly says whether the tap was consumed. Behavior must not change.

Inside ExtendEditText's gesture listener, onSingleTapUp starts a boolean `flag` at false. It tests the tap's X position against the left compound drawable first. Only if that fails does it test the right drawable, bounded by getPaddingRight() and getWidth(). When a listener is set, it stores the result of onLeftDrawbleClick or onRightDrawbleClick and returns it. The only problem is the name: `flag` hides that the value is the "was this tap consumed" answer that goes back to the gesture detector. I'll rename it to `consumed` in the declaration, both assignments and the return. I'm leaving the listener method names (onLeftDrawbleClick, onRightDrawbleClick) alone, because changing them would touch a public interface and every caller.

The behavior must stay exactly the same. The rules are: false when there is no listener, false when the tap is outside both drawables, left checked before right, and only X tested. Any existing test of drawable taps should still pass. A useful check is that the return value matches what the listener returns for left and right taps, and is false otherwise. I'm making similar naming cleanups elsewhere in the same pass, so this fits that work.